In the live comment edit box, a selection that only touches the edge of an @-mention currently grows to swallow the whole mention, which then gets deleted. Selections should expand to a mention only when they actually overlap its text, so adjacent mentions are left alone.

In LiveEditCommentView, when there is a selection from start to end, I walk the list of mention ranges (intRange with min and max). Scenario 1 checks start <= intRange.min and end <= intRange.max, then stretches selectionEnd to intRange.max, sets enterAtIndexList and queues the range in deletList. Scenario 2 is the mirror case. Neither checks for real overlap. A selection that ends exactly at a mention's min, or lies wholly before it, still meets scenario 1. A selection that starts at or after a mention's max meets scenario 2. So an untouched mention gets pulled in and deleted.

The smallest fix is to demand overlap inside each existing branch: end > intRange.min for scenario 1 and start < intRange.max for scenario 2. The comparisons are strict, so a selection boundary that only touches a mention no longer counts. I keep the branch structure rather than rewriting it as a general interval intersection, because the two scenarios extend different sides. Tests should cover selections that sit exactly at a mention's min or max, selections fully before or after a mention, and a selection partly overlapping a mention, which should still expand.